The sponsors fragment's members injector declares its providers with unclear type names for the event bus and the background job queue. It also uses a configuration type that no longer matches what the rest of the fragment injectors expect. Because of this, the injector does not line up with the real Otto event bus and path job queue libraries, or with the configuration type the other fragments now use. I want the injector typed against those real types, with the same providers in the same order, so it compiles with its neighbours and readers can tell what each provider supplies.

Today `SponsorsFragmentInjector` holds seven providers: `ThemeManager`, `AppConfig`, `AnalyticsManager`, `d_2`, `SponsorsDataSource`, `g_2` and `AppPreferences`. The constructor and the static `create` factory both list them in that order. The imports pull `d_2` from `d.g.a` and `g_2` from `d.f.a.a`, and I can't tell what those names mean. The neighbouring injectors are moving to `com.squareup.otto.Bus` and `com.path.android.jobqueue.JobManager`. In `PrivacyFragmentInjector` the fifth-position provider, formerly `g_2`, is documented as the `JobManager` handed to `setRouter`. `AppConfig` is also giving way to `ConfigProvider` across `FloorPlanFragment_MembersInjector`, `AgendaListingFragmentMembersInjector` and the others. If this file alone keeps the old types, it won't agree with whatever component or module calls `create`, and it won't agree with the shared `FragmentMembersInjector` helpers either.

The fix is to swap the types only: `d_2` becomes `Bus`, `g_2` becomes `JobManager` and `AppConfig` becomes `ConfigProvider`. That applies to the imports, the field declarations, the constructor signature and `create`. The field names are misleading. `analyticsProvider` actually carries the `JobManager`, `clientProvider` carries the config, and `preferencesProvider` carries the `AnalyticsManager`. I could rename them now, but the sibling injectors are keeping their odd names too, and `FloorPlanFragment_MembersInjector` even has a comment explaining the mismatch. Renaming here would widen the change and make it harder to compare against the other files. I'll keep the names and the seven-argument order untouched, so callers that pass providers positionally keep working once their own types are updated.

The main risk is ordering. `create` must forward its arguments to the constructor in exactly the constructor's order, and both signatures have to change together. Two non-adjacent providers have distinct types, `Bus` fourth and `JobManager` sixth, so a swap would be caught at compile time. The `ThemeManager`, `AnalyticsManager` and `AppPreferences` slots keep their types, so a swap among those would also be caught. The `injectMembers` body, and any static inject helpers that take these provider types, still need a look. Those helpers, and the shared `FragmentMembersInjector` methods they call, must accept `Bus` and `ConfigProvider` rather than the old types. The graph code that builds this injector probably needs the same update.

A test should build the injector through `create` with stub providers for all seven types, run `injectMembers` on a `SponsorsFragment`, and check two things. First, that the `Bus` and `JobManager` instances land in the fields the fragment expects. Second, that the config and analytics values are not swapped. Checking each field by identity against the stub values would pin the positional order down.